Saving a group's standings reads the live standings list whenever the background save happens to run. If paging adds rows meanwhile, what gets written is unpredictable and the list may be read while it changes. The save should write exactly the rows present when the initial load finished. Separately, a successful search after an empty result leaves the "no data" view showing and the table hidden.

Right now, after the initial load builds the table, `SaveGroupTask` is started and its `doInBackground` checks and passes `standingsItems` itself to `dataManager.saveClassification`. The field is read on the background thread at whatever moment the task runs. If paging appends to that list in the meantime, which it probably does, the save writes a mix of rows, or iterates a list being modified. The cleanest fix is for the task to copy `standingsItems` into its own `ArrayList` when it is constructed, on the UI thread, right after `buildTable`. I would not lock or pass the list through execute varargs, because a field initializer is simpler. The null check moves onto the copy, so null and empty lists still write nothing. The comment at the call site should then say that later paged rows are not saved.

In the search task's `onPostExecute`, non-empty results call `buildTable` but never undo an earlier empty state. I'll hide `noDataView` and show `tableContainer` before building. A test should check that rows appended after the save starts are not written, and that the table shows after an empty result followed by a successful search.